The search presenter base class, `LoadFindEntityPresenter`, is hard to read and maintain. Its reactive fields, schedulers, subscribe calls and logging go through short, unclear names such as `c_2`, `b_2`, `a_2`, `fu.a_2.a()` and `y0`. You cannot tell what a field holds or what a call does without digging elsewhere. The same names appear in the other presenters. I want this class, and its siblings, written against the standard RxJava, Android scheduler and logging names. Then debounced search, reconnect retry and error reporting can be read and changed safely. Behaviour must stay exactly as it is.

Today the class keeps a subject of typed search keys, `mRequestPublishSubject`, declared as `c_2<String>` and built with `c_2.e()`. It pipes that subject through `distinctUntilChanged`, a 500 ms debounce (`REQUEST_DEBOUNCE_MILLIS`) and `observeOn(fu.a_2.a())`, then calls `doSearch` for non-empty keys. Errors go to `a_2::f`. Every subscription handle (`mFindDisposable`, `mLoadAreaDisposable`, `mSearchRequestDisposable`, `mEventConnectionDisposable`, `nearestLargeCitiesDistanceDisposable`) is typed `b_2`. `doOnObservableError` takes a `b_2` too and logs through `a_2.g(throwable, …)`. The reconnect path subscribes to `ConnectChangedEvent` with an unclear `y0(...)` call and `a_2::k` as the error handler. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

From how they are used, I read the names as follows. `c_2` with a no-argument factory is a publish subject. `b_2` is a disposable. `fu.a_2.a()` is the main-thread scheduler, since it feeds `observeOn` before view work. `y0` is `subscribe` with an error callback. The `a_2` static methods are logging calls. I plan to map them to `PublishSubject.create()`, `Disposable`, `AndroidSchedulers.mainThread()`, `subscribe`, and `Timber.e` / `Timber::e`. I still want to confirm each mapping against the real types before trusting it.

The logging calls need the most care. `a_2::f`, `a_2::k` and `a_2.g` are three different members, and I am sending all of them to `Timber.e`. If one of them was a different log level, this quietly changes what gets reported, so I should check that before settling. The `doOnObservableError` message format `"{0}.searchByPhrase"` and the `showToastShort(R.string.unknown_error)` path stay as they are.

I could add local wrapper helpers around these calls. I prefer using the library names directly. The other presenters are getting the same treatment, and standard names are what anyone reading RxJava code expects. `LoadFindCityPresenter` moves to `Observable.merge`, `CompositeDisposable` and `PublishSubject`. `LoadsListAndDetailPresenter` moves to `Disposables.disposed()`, `compose`/`subscribe` and `ContextCompat.checkSelfPermission`. `FavoritesListFragmentPresenter` moves to `CompositeDisposable` and `Disposable`. A wrapper here would just add another layer of unfamiliar names.

Several knock-on effects need checking:
- `doOnObservableError` is public and final, and its third parameter type changes. Every subclass or caller that passes a handle must now pass a `Disposable`.
- The protected `Disposable` fields are assigned in subclasses, so those assignments must still compile.
- The old `dv`, `gu` and `j70` imports must go and the new ones come in, so nothing stale is left.
- `RxUtils.safeUnsubscribe` and `RxUtils.tryToProcessUnauthorizedError` are probably already typed against the standard `Disposable`, but that needs a look.

A test should pin down the behaviour that must not move:
- Rapid keys inside the 500 ms window produce a single `doSearch` with the last key.
- A repeated identical key is dropped by `distinctUntilChanged`.
- Empty or null keys never reach `doSearch`.
- Firing a `ConnectChangedEvent` after a connection failure calls `reqByPhrase` with the same key.
- `doOnObservableError` returns early with no view, logs with the formatted name, and shows the unknown-error toast when the unauthorized handler declines.

Using a test scheduler for the debounce and the main-thread scheduler keeps these checks deterministic.